Dialog calls across the app select the CustomDialog layout with bare integers: 100 for a plain text dialog, 101 for one with a title, 102 for the icon list used by SNS sharing. In the impact-alert map screen and several other activities, nobody reading a setTypeWithData call can tell which layout it asks for without opening CustomDialog, and a mistyped number is easy to miss. The wanted outcome is that every such call names the layout it wants, while every dialog looks and behaves exactly as it does now.

In the impact-alert map activity, every dialog goes through CustomDialog.setTypeWithData, and the first argument is a raw integer. The SNS share branch passes 102 together with the text list and the icon list (the sns location icon and others). The permission prompt, the yes/no confirmation and the several notice-titled confirm dialogs all pass 100. The same habit appears in LiveActivity, LiveHistoryActivity, BlackboxRegActivity, BlackboxManageActivity, ImpactAlertActivity and ExoPlayerActivity. ImpactAlertActivity also uses 101 for the push-agree dialog.

The cause is simply that the view type is passed as a bare number. CustomDialog probably branches on these values already, and it appears to expose names for them: DEFAULT_TEXTVIEW, DEFAULT_TEXTVIEW_TITLE and VIEW_TYPE_LIST. I want every caller to refer to the type through those names so the intent is readable at the call site. I'll check that the constants exist in CustomDialog's companion object and hold exactly 100, 101 and 102. If any are missing or private, they have to be added or made visible first.

I could introduce an enum or a sealed class for the view type. That would change setTypeWithData's signature and CustomDialog's internal branching, which is much more churn than this needs. Swapping literals for the existing named constants keeps the runtime values identical, so no layout or button behaviour can shift.

The main risk is mapping a number to the wrong name. 100 must become DEFAULT_TEXTVIEW, 101 DEFAULT_TEXTVIEW_TITLE and 102 VIEW_TYPE_LIST, and I'll check each call in every activity against that mapping. Calls that pass a null or empty title with 100 stay on DEFAULT_TEXTVIEW, unchanged. After that I'll grep the project for any remaining setTypeWithData call that still passes a literal. As a test, it is worth pinning each constant to its integer value. Opening one text dialog and one list dialog should confirm they still inflate the same layouts as before.